Debug logging in the app shell calls Timber directly from each class, so every call site depends on the logging library. Shell classes such as the section bottom-sheet launcher should log through one shared app-level log entry point that wraps Timber, keeping the same debug-level messages.

Right now SectionBottomSheetLauncher.handle writes "ENTER SECTION BOTTOM with Event: ${event.content}" straight to Timber.d before it checks getContentIfNotHandled. Other shell classes, such as the safe-browsing callback, MappingUtils and ViewEffectHandler, are being moved onto a shell logging object in app.logging that forwards to Timber.d. So this launcher should stop importing timber.log.Timber and use that object. I'll call AppLogs.logMessage, which is a plain Timber.d(message). The message text and debug level stay the same, and so does the log's place ahead of the early return. That means handled events still get logged.

There is a second AppLogs in the logging package, used by the documents code. It only has error, info, warn and channel methods, and no debug call. I need the app.logging import here, not that one. A test only needs to check that handle still logs at debug level with the event content, even when the event's content was already handled.